In the block listeners, the lower-cased owner clan name is held in a local called `data`. The name says nothing, so anyone reading the break, place and interact handlers has to trace it back to see that it is the owner's clan lower-cased. I'd like the name to say what it holds. Permission behaviour must stay exactly as it is. Sibling listeners and executors get the same kind of cleanup.

In each of the three handlers here, the code reads DataStore.ownerClan, lower-cases it into a local named data, and then compares the player's clan against it with clan.equals(data). If the two match, the event is left uncancelled; otherwise it is cancelled, and in the interact handler that only happens when the clicked block is a Block. I'm renaming the local to lowerOwnerClan and dropping the redundant parentheses around the toLowerCase() call. I'm not changing what gets compared.

I'm deliberately leaving the semantics alone. The member value is still compared case-sensitively against the lower-cased owner name. That is what the existing comment describes: owner "Red" matches member "red", but member "Red" does not. The preceding "none" checks also stay as they are, including the difference that break tests the owner while place and interact test the player. A switch to equalsIgnoreCase, or a reordering of those checks, would be a behaviour change and does not belong in a rename. The sibling BlockListener gets the identical rename. The other listener and AdminExecutor get similar renames (newplayer becomes lowerPlayer, cancel becomes active, the constructor parameter test becomes plugin), and their single-use Object locals are inlined into the null checks. A test should pin down that ownership decisions are unchanged, for example owner "Red" with member "red" allowed and member "Red" cancelled.